In ExperimentState's handling of a new state, the set that collects test IDs from the new rollout's events is named as if it held ended-test enrollments, but it actually holds the tests that are still running. Its name should say what it holds, so the unenrollment logic reads correctly and doesn't mislead future maintainers.

When a new state arrives, the code walks newRollout.getEvents() and adds each test's getTestId() to a set called endedTestEnrollmentIds. Later, a previously enrolled test that is not in that set triggers onUnenrollment with EXPERIMENT_STOPPED. So the set holds tests in the current rollout, the opposite of "ended". The condition reads as a double negative: "not in ended tests, so stopped." That invites someone to "fix" the logic by inverting it.

I'll rename it to currentTestIds, which pairs with the existing previousTestIds and makes the contains check read plainly. Renaming is enough. I don't want to invert the set's contents to match the old name, because the code builds it straight from the new rollout's events. The set is local to this method, and I'm renaming only the declaration and its two uses, so no other code changes. Behavior stays identical, including the _drainFlags early exits. Existing tests on unenrollment when an experiment stops should keep passing unchanged.